The red-bag list screen in the roast section has fallen out of step with the code around it. It still uses a red-bag adapter from an old package, view-binding fields that the empty-state scroll layout no longer exposes, adapter and back-dispatcher calls under short names that nobody can read, and an old view-model load call. The screen needs to use the current adapter, binding fields, view-model entry point and readable API names, and behave as before: header animation, order click-through, back, instructions link, empty state and refresh on resume.

Today RoastRedBagListActivity builds a RedBagAdapter from the adapters package and calls the free function setLocalizedAnimation on viewBinding.ivRedbagHead. It wires viewBinding.rvList, and its back button calls onBackPressedDispatcher.p(). When the data arrives it fills the adapter through Y0, n1 and q1, and onResume calls viewModel.loadData(). The names p, Y0, n1 and q1 are unclear and give no hint of what they do. The sibling screens in this same pass, AirlineListActivity, RoastRankFragment and RoastRankListActivity, are moving to the readable names: setList, data, getItem, addHeaderView, autoRefresh and setOnRefreshListener. This screen has to follow so it stays consistent and builds against the same APIs.

Here is how I map the calls, reading each from its call site. Y0 receives a CommunityEmptyView, so it is setEmptyView. n1(null) clears the data in the empty branch, so it is setNewInstance(null). q1 receives the red_envelopes list, so it is setList, which matches the other screens. p() on the back dispatcher becomes onBackPressed(). In the binding, the header animation view is now loadingAnimation and the recycler is itemList. For the animation I use the view-level setLocalizedAnimation extension instead of passing the view in, and bindAnimationToLifecycle(this) stays chained on the result. The adapter becomes RedBagListAdapter from com.jalvovik.Fedup.roast.adapter, the same way RoastRankListActivity moves to RoastRankListAdapter.

I don't want this to change behaviour. The click listener still casts data[position] to String and sends it as the order number. The instructions_view click still routes to "/login/web". Null and empty lists still both switch to the empty state: the empty view is transparent with white text, the list background is cleared with resource 0, and both the animation and footerText are set to GONE. The reload on every resume stays, but it now goes through viewModel.loadBanner(). That name doesn't obviously describe red-bag data, so I still need to check that loadBanner feeds the LiveData this activity observes. Otherwise the list would never fill.

Other things still need a look. EmptyStateScrollBinding must really generate loadingAnimation, itemList, footerText and iconView. RedBagListAdapter must accept an ArrayList and expose data, setEmptyView, setNewInstance and setList. The setLocalizedAnimation extension must return something that bindAnimationToLifecycle can be called on.

A test should pin down a few behaviours. Clicking an item passes that row's order string through. An empty or null red_envelopes list shows the empty view and hides both the animation and the footer. A non-empty list reaches the adapter in order. Pressing the icon triggers the back dispatcher. Resuming the screen asks the view model to load again.